Test Javadocs open with short job codes such as P1, P2 and P3 in the passkey tests, and similar codes (B1, R2, L1, P4) in other test classes. These codes point to a numbering that readers of the code cannot look up, so they add noise and may drift out of date. Each comment should just describe in plain words what its test checks.

Today the three tests in InAppPasskeysTest carry Javadocs that start with a label: "P1:" on createStoresThePasskeyAndAnswersTheRegistration, "P2:" on getSignsWithThePickedPasskey, and "P3:" on refusalsAndAbort. The text after each label already explains the test well enough on its own. The label refers to a job list that lives outside the code, so a reader gets nothing from it, and it can fall out of step with the test names. I only need to drop the prefix and capitalise the sentence that follows. I am not renaming methods or changing test bodies, so behaviour does not change and no new test is needed.

The same clean-up belongs in the other test classes, so the labels disappear everywhere together. HolonStoreTest and DeviceSigningTest lose "L2"/"L1", ProviderTest loses "P4, P5"/"P4, P6", PeelrRnsPluginTest loses "R1".."R7", and WebTabActivityTest loses "B1..B14". Where a class comment only listed a range of codes, I write a short description of what the class covers. WebTabActivityTest's method names such as b1_launchAndTypedAddress still carry the codes. I leave them alone here because renaming them is a separate step.